The wallboxes screen fragment is out of step with the code around it. The wallboxes view model contract, the action event classes, the analytics route types, the remote action button's animation callbacks and the default dialog configuration have all been reworked, and the fragment still uses the old names and shapes, so it probably no longer builds. The fragment needs to work with the current APIs while keeping its behaviour. Each wallbox action must still open the same screen with the same charger. The screen must still report the same garage analytics path, and the random-delay regulations dialog must look and behave as before.

The fragment builds a list through the view model's setupList, observes actionEvents, and routes each IWallboxesVM.PrivorioAction to a navigator call in handleEvent. It wires two animation callbacks on the remote action button and reports a VehicleScreen whose path is a GarageRoute for OwningStatus.WALLBOXES. It also shows a regulations dialog through getDialogManager(dialogId). Nearly every one of these touch points now refers to something that has been renamed or reshaped elsewhere, so this is a mechanical migration. I want to avoid any change in behaviour.

The action payloads carry the biggest risk because the old names told me what each one held. WelviVia now exposes privorioSerialNumber. RemoveCharger, RemoveTransferPrivoRio, OpenPrivorioAccess and EditNickname now expose a single privorio field in place of preSelectedCharger and preSelectedTransferCharger. OpenOffPeakHoursCharging changes its property casing from privoRio to privorio, and safeLet still guards it as a nullable value. For each branch I need to confirm the new field holds the same object the navigator or nicknameLauncher expected before. OpenPrivorioAccess should still read serialNumber from that object. I could have added local aliases in the fragment to keep the old names, but that would hide the new model's meaning, so I'll use the new properties directly.

Several Kotlin-style property reads become explicit getter calls: getActionEvents() and getDialogId(). That probably means the view model and the dialog host now declare these as Java-style functions rather than properties. I'll call the getters as they are declared rather than wrap them. The analytics import also moves from VehicleAnalyticsFlow.Route.GarageRoute to VehicleAnalyticsFlow.FlowRoute.Garage. The constructor argument is still OwningStatus.WALLBOXES, so the tracked path should keep its meaning.

The animation callbacks need the most care semantically. Before, onAnimationCancel did nothing and onAnimationEnd called onRemoteControlCompletedAnimationFinished. The new parameters are onCoverAnimationFinished and onAlphaAnimationFinished. I'm mapping the view model hook to the alpha one on the assumption that it is the last stage of the sequence. I still need to check that in the button's implementation, because if the cover animation ends last, the view model would be told too early.

The dialog configuration moves to a fuller parameter set. shouldCloseOnTouchOutside becomes cancelable = true. The old second title becomes headerResId. The body becomes messageResId, with explicit nulls for title and message and messageWithHtml false. The OK button uses labelResId with a null label and a null callback, so tapping it should just dismiss the dialog as before. The cancelable flag may also allow the back button to close the dialog, which I think is acceptable for an informational sheet. The behaviour where no dialog manager means no dialog stays the same through the safe call.

The interface change to setupList makes preselectedCharger nullable, which matches readLaunchArguments() probably returning null when the screen opens without a preselection. I'll keep passing it straight through. Tests should check that each PrivorioAction leads to the matching navigator call with the right privorio or serial number, and that EditNickname goes through nicknameLauncher. They should also check that getCurrentScreen reports Garage(OwningStatus.WALLBOXES), and that the regulations dialog config carries the three string resources in their new slots, with cancelable set and a single START button labelled general_ok.